The flip-tab handlers that reset the front/back tab colours resolve colours through `app.permission.PermissionChecker.getColor`. Colour lookup has nothing to do with permissions, so this is misleading and ties UI code to a permission utility. These handlers should use the standard AndroidX way of reading a colour resource, with the same colours shown as today.

In `IndexedActionRunnable`, the flip-animation branch finishes by clearing `animating`, setting `showFront` to true, and restyling the tabs. `tabFront` gets the `bg_record_button` background and white text. `tabBack` gets a transparent background and `text_secondary` text. Every colour comes from `PermissionChecker.getColor(activity, ...)`. The helper's name says nothing about colours, and I'd rather not depend on whatever it does internally. `ContextCompat.getColor(Context, int)` takes the same arguments and is the usual call for this. I'll swap the import and the three call sites, leaving the resource ids and the order of calls alone.

`IndexedViewActionRunnable` has the mirror-image branch, where `showFront` becomes false, and it needs the same swap. Other callers of `PermissionChecker.getColor` probably exist and still need a look. Whether that helper can be removed afterwards depends on what else uses it. `ContextCompat` should already be on the classpath through AndroidX, but I'll confirm the dependency. A test should flip the tabs both ways and check that the active tab has white text, and the inactive tab has a transparent background and `text_secondary` text.